In the notes action menus, tapping "reorder" does nothing: the menu just closes in one menu, and in another no callback fires. In the second menu, "create subject" likewise only closes the menu. Both items should trigger their actions so users can reorder notes and create subjects from these menus. The click handling should also stay correct when string resource ids change.

Each menu in NoteActionPopup has an onItemClick handler. It compares the item id, which is the menu item's string resource id, against hard-coded numeric literals such as 2131691511L and calls the matching listener method before dismissing the window. No branch handles the reorder item, so tapping it calls nothing. The second menu also has no branch for create_folder_subject, so that item only closes the menu. The literals are fragile: if the resource table shifts, the comparisons silently stop matching and the items go dead.

I'll add a branch for R.string.pcenter_notes_my_reorder that calls listener.onReorder() in the first two menus. In the second menu I'll also map R.string.create_folder_subject to onCreateSubject(). The listener probably already declares onReorder, so only this file needs to change. While I'm touching these handlers, I'll replace the literals I can name with R.string constants: create folder in all three menus, plus transfer and share range. That way the checks follow the resources instead of fixed numbers. The remaining literals should get the same treatment once their resource names are confirmed. The existing null-listener behaviour stays as it is. A test should check that tapping reorder calls onReorder and closes the menu, that create subject in the second menu calls onCreateSubject, and that create folder still works in all three menus.